Callers that render sentence content in the theme's default text colour have no simple helper today. They must pass a colour of 0 and an inverted "white text" flag to addContentViewsDefault by hand, which is easy to get backwards. Provide a simpler entry point: content, analysis flag, optional pinyin, and whether to show the theme text colour or white.

Right now addContentViewsDefault takes a context, a layout, the content, an explicit colour, the analysis and pinyin flags, and textWhite. The Context extension just forwards to it. Callers that only want the theme's text colour still have to supply a colour, and I pass 0 for that. They also have to think in terms of "textWhite", when the natural question at the call site is whether to show the text colour. I probably need this in the material/sentence pages that are being reworked.

I'm adding a plain top-level function that takes a nullable Context, to match the existing non-extension overload. It fixes the colour at 0 and maps showTextColor to !textWhite. The defaults are pinyinShow true and showTextColor true, so the common case is the theme colour with pinyin. isAnalysis has no default, which forces callers to decide it. I still need to confirm that 0 really means "use the theme colour" inside addContentViewsDefault. A test should check that showTextColor false produces white text and true does not.